The Javadoc example for sell versus short transactions contradicts itself. It calls the same size -1 negative transaction both a sell and a short, and its threshold for "part of both" is muddled. It should name which asset each transaction is in and give a threshold that fits the two-unit holding of "ABC".

The class comment sets up a Portfolio holding two units of Asset "ABC" and none of "DEF". It then says a negative Transaction of size -1 is a sell, but a negative Transaction of size -1 would be a short. These are identical, so the example contradicts itself. The cause is that the asset is never named, and the distinction only makes sense per asset. The last sentence, "below (above) -1", also has the wrong threshold. With two units of "ABC" held, only a transaction below -2 both sells the whole holding and goes short.

I will tie each example to its asset: -1 in "ABC" is a sell, -1 in "DEF" is a short, and anything below -2 in "ABC" counts as both. I will drop the "(above)" aside because it adds nothing. This is a comment-only fix with no behavior to test. Other Javadoc in the package that repeats this example probably needs the same check.